PeopleListViewModel, like the app's other ViewModels, has an @Inject constructor but no Hilt ViewModel registration. So it cannot be obtained through Hilt's ViewModel factory, for example with hiltViewModel(). It should be resolvable through Hilt with its interactors and SavedStateHandle supplied automatically.

PeopleListViewModel today has only an @Inject constructor taking GetHomeDataInteractor, GetPeopleAndCelebrationsRvItemsInteractor and more. It also imports SavedStateHandle. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that annotation the ViewModel is not in Hilt's ViewModel map, and SavedStateHandle is probably not available as a binding. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I am doing the same to HomeViewModel, ProfileSettingsViewModel, CalendarViewModel, TimeOffPickerViewModel and the other ViewModels so the whole app resolves them one way. The alternative, keeping a hand-written ViewModelProvider.Factory, would mean going on maintaining a multibinding map by hand.

Other code still needs a look. Any existing factory module or @IntoMap bindings for these ViewModels probably have to go. The hosting Activities and Fragments need @AndroidEntryPoint, and the call sites should switch to hiltViewModel() or by viewModels(). A test should check that PeopleListViewModel resolves through Hilt with a SavedStateHandle injected.